In the notification list, a row that first showed a message without a link and is then reused for a message with a link keeps its "see more" and share buttons hidden. Users cannot open or share that linked notification from the list. Linked rows should always show both buttons, whatever the row held before.

The notification adapter's bind step hides `seeMoreButton` and `shareButton` with `View.GONE` when an item has no link. Nothing sets them back to visible when the item has a link. RecyclerView recycles view holders, so a holder that was once bound to a link-less item carries `GONE` into every later bind. A linked message landing in that holder loses its buttons. The fix is the usual one for recycled views: every branch of the bind has to set the state it needs. So I add an else branch that sets both buttons to `View.VISIBLE`. I prefer this over resetting visibility in `onCreateViewHolder`, because creation runs once per holder and recycling skips it.

For the test I push a linked message and a plain one, then open the list. I create one holder and bind it to both positions in turn, position 0 first, whichever order the list uses. I then check that `notify_share` and `notify_sseemore` are visible. Which position holds the linked item depends on how the list sorts, which I still need to confirm. If the order runs the other way, the last bind lands on the link-less item and the test should fail, so I must settle the order before trusting it. The click listener already checks `linkUrl` itself and needs no change.